Throughout the DRM package, calls to LGJC_DRMLogging.report pass bare numbers for the log level and the channel: 2 and 23 in ContentHandler, and TWO and 23 in DRMUtil. A reader cannot tell what those numbers mean without looking up the logging definitions. If the level or channel numbering ever moves, every call site silently points at the wrong place. I want each DRM log call to name its level and channel through the shared logging definitions, so the intent is readable and stays tied to them. Messages and behaviour must not change.

In ContentHandler, each diagnostic call to LGJC_DRMLogging.report passes 2 as the first argument and 23 as the second. Those calls sit in addRight, getRights (its forwardlock branch, the rightsNum trace, the idList-null case and the mutable branch), removeRight, and setProperty. DRMUtil does the same, except it passes its own TWO constant. MutableSession, DRMProperty and RightsHandler use the literals as well. None of these numbers says what it stands for, and nothing links them to the logging framework's definitions.

The underlying issue is that the call sites hard-code the level and channel numbers instead of referring to the names the logging layer provides. Going by how the calls are used, 2 is the warning level and 23 is the DRM channel. So I will use Logging.WARNING and LogChannels.LC_DRM from com.lge.util.log and add those two imports at the top of the file. Before relying on this, I still need to confirm that Logging.WARNING really equals 2 and LogChannels.LC_DRM really equals 23. If either differs, the change would quietly reroute or filter the messages, which is exactly what it is meant not to do. I also need to check that report's parameter types accept those constants without a cast.

I could add private static final fields such as LOG_LEVEL and LOG_CHANNEL inside each class. That is in effect what DRMUtil's TWO already is, and it shows the weakness: the meaning stays local, and the number still has to be kept in sync by hand. Another option is to wrap report in a DRM-specific helper that fills in both arguments. That would hide the level at every call site and would touch more code than needed. Referring straight to the shared constants keeps each call explicit and leaves only one source of truth.

I will leave the message strings, their formatting and their positions in control flow exactly as they are. Some messages are slightly misleading, for example the setProperty trace tagged "[RightsHandler]" inside ContentHandler. Fixing those would be a separate change, and keeping this one purely mechanical makes it easy to review. The calls run before or around the checks that throw IllegalStateException and IllegalArgumentException, and their order relative to those checks stays the same.

This change is not limited to ContentHandler. The same replacement goes into DRMUtil, where TWO becomes Logging.WARNING for the report calls, and into MutableSession, DRMProperty and RightsHandler, each with the two imports. Other files in the package that call report probably need the same treatment, and I should search for any remaining "report(2" or "report(TWO" calls so nothing is missed. In DRMUtil, TWO may have uses besides logging, so I will only replace it at the report calls and leave the constant itself alone.

Tests should confirm that nothing observable changes. getRights with forwardlock 0 still returns one RightsHandler with action ID 4. A rightsNum of 0 still returns an empty array. removeRight on a right from another content still returns false. setProperty still rejects a null name or value. A small assertion that Logging.WARNING == 2 and LogChannels.LC_DRM == 23 would pin down that the DRM log output keeps the same level and channel.